The widget-action packet code in SceneLocLoader no longer matches the classes it uses. The action group now keeps its entries under a different field, and the username's name lookup no longer takes an argument. The code should compile again and still send the same packet.

In this branch, SceneLocLoader checks that childId is below group.size, reads the ActionEntry from group.entries, and returns unless entry.flag is -1. It then gets the target name through entry.username.getName with a guard number and builds a WIDGET_ACTION packet. Related classes are being reshaped. The group's list is now called actions, and getName takes no argument. The other files also move ActionEntry.clamp callers over to SceneLocLoader.scaleHslLightness. So this call site has to follow, or it won't build.

The fix is to read from group.actions and call getName() with no arguments. Everything else stays as it is: the bounds check on childId, the flag -1 gate, and how the packet is put together. I still need to search for any other uses of entries or getName(int) across the project. A test should check two things: an in-range entry with flag -1 sends a packet with the same target name as before, and an out-of-range child or any other flag value sends nothing.